The screen-capture permission result in the VNC send presenter is matched against a hard-coded 123 that has to be kept in step with the code the binder uses when it asks for permission. If the two drift apart, a granted permission is silently treated as a refusal. They should share one definition.

Right now onActivityResult in ShareVncSendPresenterImpl accepts the capture grant only when requestCode equals the literal 123, resultCode is Activity.RESULT_OK and data is non-null. A comment warns that 123 must match the request code the binder uses. That pairing lives only in a comment, so changing either side would break sharing with no error. Once the grant is accepted, the existing code goes on to call VncRecvModel.getInstance().stopRecvVirtualUserVnc().

I'll compare against VncSendModel.PERMISSION_CODE instead. VncSendModel looks like the natural owner of this value. I still need to check that the binder's startActivityForResult call uses that same constant, or switch it to do so. I'll keep the refusal comment, since any other request code, a cancel or null data still fall through as a refusal. A test should check that PERMISSION_CODE with RESULT_OK and non-null data is accepted. It should also check that a different code, RESULT_CANCELED or null data is not.